The subscribed-album item type is called SubscribeInfo2. That name says nothing about what the type is, and the "2" hints at a duplicate that isn't there. Give the type a descriptive name so code that handles the subscription list is easier to read and maintain.

Today SubscribeGetResponse holds `ArrayList<SubscribeInfo2> data`. SubscribeInfo2 is a Serializable inner class carrying fields such as cover_url, title and album_id, so each entry is an album the user has subscribed to. SubscribedAlbum names that directly. The type appears as a generic argument all along the load path: SubscribeApi.loadSubscribeList, its implementation, this SubscribeInfoCallback's Callback type and onSuccess signature, the activity's onSubscribeListLoaded and subscribeInfos list, the adapter, and the click, drag and dialog listeners. Every one of those references has to move together or the project won't compile. This callback only forwards the list to SubscribeInfoPoster on the presenter's handler, so SubscribeInfoPoster probably takes the same list type and needs a look too.

I'm renaming the type rather than adding an alias or a subclass, because Java has neither typedefs nor a cheap alias, and a subclass would only add confusion. The class stays inner and non-static, so serialization behaviour is unchanged. Serialized instances carry the class name, though. The "subInfo" intent extra is written and read inside one running app, so that should be fine, but anything persisting serialized instances would break and still needs a check. Gson field mapping is unaffected, since only the class name changes. A test should confirm the list still deserializes, passes through the callback, and round-trips via "subInfo".